The call-screen test only checks that the self-view moves once when the two-screens button is tapped. It never checks that the self-view stays clear of the controls column in each place it cycles through. The test should walk every layout and confirm the self-view is beside the controls each time, so an overlap fails the test.

Today `seesVideo` finds `remote_view_container_fl` and passes it to `seesMiddle`. That only tells me the view is shown and its middle is on screen. The doc comment says the video is beside the controls, but nothing actually compares it with the controls column. A view partly under `call_controls_column` still passes. I want a general check that takes a view id, requires `seesMiddle`, and also requires that the view's rectangle does not intersect the controls column's rectangle. I build both rectangles from `getLocationInWindow` plus width and height, so both are measured in the same window coordinates. `seesVideo` then becomes this check applied to the remote container, and the self-view can use it too.

If the view is missing, the check returns false. The controls column is found with `!!`, on the assumption that it always exists on the call screen. In the test, I record the self-view's place after each tap and stop once a place repeats. Before every tap I assert the self-view is beside the controls, so every layout in the cycle is pinned down. After the loop I keep the End check.